The custom views in the core module refer to resources and colour helpers through import aliases. Some are unclear, like ColorUtils imported as a_2. Others differ from file to file: the layout class is Layouts in one view and LayoutIds in another, and the styleable class is Styleables in one and StyleableIds in another. Readers have to look back at the import block to learn what each name means. We want every such view to use the plain, conventional forms, R.layout.x, R.string.x and ColorUtils, so the code reads the same everywhere and is easier to maintain.

Today DashboardQualityAchievementView imports androidx.core.graphics.ColorUtils as a_2, and it imports R.layout and R.string as Layouts and Strings. It inflates view_dashboard_quality_achievemt through Layouts. It builds the border colour with a_2.setAlphaComponent, using 180 when the item is achieved and 40 otherwise. It reads achievement_you_will_get through Strings. Nothing is wrong in behaviour. The problem is readability. a_2 says nothing about what it is. Other views alias the same R classes under different names: QualityBarView uses Dimens and Styleables, while MoonInfoPanelView, NumerologyToolbarChat and CTAButtonView use LayoutIds and StyleableIds.

I will import ColorUtils under its real name and import com.tellenex.core.R once. Every reference then becomes R.layout, R.string, R.dimen or R.styleable. I could pick one shared set of aliases and apply it everywhere, but that would still be a private naming scheme people must learn. Plain R references are what Android developers expect, and they can't drift apart between files. Because these files live in the com.tellenex.core module, importing R adds no ambiguity. It is still worth checking that no file already imports a different R or has a local name that clashes.

This is a pure rename, so the argument values, alpha levels and string concatenation all stay the same. The same treatment has to go to QualityBarView, PossibleQualityAchievementView, MoonInfoPanelView, NumerologyToolbarChat and CTAButtonView, and probably to other views that use the same aliases. A grep for " as " on R imports will find them. A compile check is the main test. Beyond that, existing view or screenshot tests should still pass, especially for the achieved and not-achieved border alpha and for the "you will get + N ABBR" title text.